The report output view pages cast the result of getUserDefinedParameters() to Hashtable before storing it in parameterObject, even though the method already gives back a Hashtable. The casts are noise and trigger redundant-cast warnings. They should go, with no change in how reports render.

In this view, two methods activate the report bean with DataBeanManager.activate, read getEnv(), and then assign aReportDataBean.getUserDefinedParameters() to parameterObject through an explicit (Hashtable) cast. If the table is empty, each prints "Parameter Object is empty... unable to continue." and returns "". The cast is redundant only if the bean's getter is declared to return Hashtable, or a subtype of it. I need to confirm that before I drop it, because otherwise the assignment stops compiling. I will drop the cast and nothing else, so the empty check, the log message and the early return stay exactly as they are.

The same cast appears in many sibling report views, including the gender, geographic, campaign, shopping-cart, initiative, CIE-combination, marketplace and rule-based helper pages. They should all change together so the pattern stays consistent. There is no runtime behaviour to change, so the test is mainly that every affected page still compiles. Beyond that, a report with parameters should render as before, and an empty parameter set should still log the message and return an empty string.